The sign-in mediator no longer compiles against the current shapes of the types it uses. The environment's base URL, the view layer's registration sign-in stream, and the nullable password on a Smart Lock credential are now exposed in ways the mediator's code does not match. Sign-in, the debug menu access buttons and the debug access dialog must keep working exactly as before. A missing base URL still becomes an empty host.

Right now the mediator calls `it.baseUrl.or("")` in two places: when it sets up the debug menu access buttons and when it shows the debug access dialog. It also reads `viewLayer.signInOnRegistrationObservable` as a property, and it builds `mSavedCredential` from `credential.password`, which can be null. These no longer line up with their declarations. The view layer probably exposes the registration stream only through a getter method now, and the base URL's `or` overload probably no longer resolves from Kotlin. The credential password is a nullable platform value, but the saved pair expects a non-null String. The related files change the same way: the controller wraps the force-update version, the closures unwrap username and password, `isFirebaseInitializationSuccessful` becomes a property, and the splash screen calls a setter directly.

I'll write `orNull() ?: ""` for the base URL. It states the empty-host fallback in plain Kotlin and keeps the behaviour noted in the comment. For the saved credential I use `password ?: ""`. A null password then compares as empty when signInSuccess checks for a match, so I should confirm that comparison still behaves sensibly. `onSmartLockCredentialRetrieved` still gets the raw password. A test should pin down that an absent base URL gives an empty host to both view calls. It should also cover that a credential with a null password still yields a saved pair rather than a crash, and that both sign-in streams are still merged.